The main screen no longer builds against the project's current ad, preferences, dialog and permission helpers, or against the AndroidX and AppCompat APIs. Several calls point at helper classes and methods that the rest of the app no longer uses. Others are unclear one-letter calls on the action bar and fragment manager that nobody can read or maintain. The main screen should compile again and read clearly, with no change in behaviour. Tab switching, toolbar state, the storage and notification permission prompts, the splash and exit ads, and the help-dialog timing must all work as they do today.

Right now the activity mixes three kinds of calls. Some reach into helpers that the sibling screens have moved away from: AdLoader.getLoader, AdSlotTracker.recordChance, PermissionHelper.requestPermissions, a DialogConfig object passed to DialogHelper.show, and bare AppPrefs properties. Others are single-letter calls whose meaning is unclear: t and s on supportActionBar, and a q().a().j(...).e() chain that swaps the fragment in R.id.container. A few call into other classes under names those classes may not expose any more, such as GalleryActivity.prepare, AppUtils.getFirstInstallTime and isPendingRefresh() on the current fragment. The album fragments are already being moved onto the same vocabulary: AdManager, AppPrefs, the RxJava schedulers, DocumentFile and readable RecyclerView and menu calls. This activity is the piece that still disagrees with them.

The fix is to change what each call refers to without touching the logic around it. The action bar pair becomes setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, both in onCreate with false and in updateToolbar with isSelectMode. The fragment chain becomes supportFragmentManager.beginTransaction().replace(R.id.container, …).commit() in both showSavedTab and showStatusTab. The existing guards on currentFragment stay as they are, so re-selecting the same tab still keeps the current title. For the ad slots I use AdSlotTracker.track and AdManager.forSlot(...), with getReadyAd() for the splash and isReady() for the exit dialog. The slot names "slot_splash_ad" and "slot_exit_dialog" stay exactly the same, because other code probably keys on them.

I could wrap the old names in small adapters so that this file barely changes. I'd rather not. Adapters would keep a second, unclear vocabulary alive, and the other screens are moving straight to the real APIs. For the notification request, ActivityCompat.requestPermissions does the job without any project wrapper, and the new BaseActivity already uses it for storage. The storage dialog switches to DialogHelper.showCustomDialog with a DialogButton(null, 0, R.string.authorize, false) whose action calls requestStoragePermissions. The trailing lambda still requests the same permissions when the dialog is dismissed. I need to confirm that DialogButton's argument order really means no icon, no extra text resource, the authorize label and no auto-dismiss flag.

AppPrefs needs the most care. The notification reminder reads and writes through AppPrefs.instance.isAutoSave and AppPrefs.instance.lastNotificationRemind. The help-dialog check uses AppPrefs.getSavedTimes() and AppPrefs.isShownHelpDialog(), and BaseActivity calls AppPrefs.getGrantPermissionUri() statically. So AppPrefs probably offers both an instance and static accessors, and I need to check each member against the class before trusting it. The same goes for currentFragment?.pendingRefresh as a property, AppUtils.getInstallTime, and GalleryActivity.preloadAds, which should warm the same ads that prepare did.

Edge cases stay exactly where they were. The notification prompt still runs only when auto-save is on, POST_NOTIFICATIONS is not granted, and more than 86_400_000 ms have passed since the last reminder. The timestamp is written right after the request. The storage dialog still takes precedence on API 30 and later when storage access is missing. The splash ad is still skipped when conf_use_open_ad is on, and the exit dialog is built only when its ad reports ready. Otherwise back exits directly.

Tests should pin these behaviours. Switching tabs should replace the fragment in R.id.container and reset the toolbar only on a real change. Selection mode should toggle the up arrow and the home display together. The notification request should fire at most once inside the daily window and record lastNotificationRemind. Both the authorize button and dismissing the permission dialog should start the storage request. The exit ad slot should be tracked before readiness is checked, and the dialog should appear only when the slot is ready. At the very least the module has to compile with the other migrated screens.